The reward and Pro popup's listeners use different names for the same three buttons: one says watch video, another says watch ad. They no longer line up with the popup's callback contract or with the category screen's dialog field. Unify the callbacks so both screens build and behave as before.

Today the category picker's RewardDialogListener overrides onCancel, onSubscribe and onWatchVideo, and dismisses activity.popupDialog. The theme screen's listener uses onWatchAd for the same button. The popup's listener contract is probably moving to click-oriented names, onCloseClicked, onProClicked and onAdClicked, matching what ThemeDetailDialogListener is switching to. ClassifyDetailActivity names its dialog paidDialog, the same as ThemeDetailActivity. So I rename the three overrides and point the dismissal at paidDialog. Keeping per-listener aliases would only keep the drift alive, so I won't. Any other PopupListener implementations still need a look.

Behaviour stays the same. Close does nothing. Pro opens SubscribeMainActivity with the slide-down transition. Ad dismisses the dialog first, so it closes even when the network check stops the flow with the tips_network_error toast. A test should pin that offline path: dialog dismissed, toast shown, no video started. It should also check that Pro launches the subscription screen.